The projectile class is out of step with the rest of the game. Player and the main menu screen now go through the shared engine for input, image loading, map geometry and hit handling. The projectile still uses the older helper classes for all of these, which the rest of the code has probably moved away from. The projectile should read keys, load its sprite, clamp to the map and fire through the same services as everything else. Its movement and firing behaviour should stay exactly as it is now.

Projectile today loads its image through Resources, polls keys with Input.held and Input.pressed, clamps against Level.width and Level.height, converts to screen space with Level.toScreenX and toScreenY, and hands itself to Combat.fireAt when fire is pressed. Player has already moved to GameEngine.isKeyHeld and GameEngine.consumePressedKey, and to MainMenuScreen for shooting. MainMenuScreen already uses MapView.toScreenX and toScreenY. So Projectile is the odd one out, and it probably no longer builds against the current helpers.

I want a straight swap of each call, with no change in logic. Image loading goes to ImageLoader.loadImage with the same "/sniper.png" path. Key polling uses the engine calls with the same codes: 4096 and 8192 for horizontal at speed 6, 1024 and 2048 for vertical at speed 3, and 16384 or 32 for fire. Firing goes to MainMenuScreen.onTouchZombie(this), which I still need to check takes a Projectile. Clamping uses MapView.mapPixelWidth and mapPixelHeight, and drawing uses the MapView conversions. I could tidy the inconsistent bounds while I'm here: x clamps only when strictly greater than the width, while y clamps at greater-or-equal. I'll leave that alone so this stays a pure rename.

One point matters for behaviour. consumePressedKey clears the press, judging by its name. If anything else reads key 16384 or 32 in the same frame, the order of the reads decides who gets the press, and I need to check that. A test should confirm the class compiles. It should also check that each direction key sets the same velocities under the same zero-velocity guards, that both edges clamp as they do now, and that fire reaches the screen's handler.